The feed screen is out of step with the shared UI helpers and the cluster feed adapter. It converts dp to px through a function-style call, and it configures `ClusterFeedAdapter` through Java-style setter methods. Other screens, such as the cluster feed fragment, already use the adapter's properties directly, so call styles are mixed. I want the feed screen brought in line with the same Kotlin-idiomatic API as the other fragments. It should build against the reshaped helpers and keep its behaviour: the same swipe-to-refresh spinner offsets, the same analytics events and the same navigation on taps.

Today `FeedFragment` sets the swipe-to-refresh spinner offsets with `40.getDp2px()` and `80.getDp2px()`. It wires the `ClusterFeedAdapter` with `setUserLocation(...)` and with `setSelectedItemListener`, `setSelectedMoreListener`, `setSelectedUserListener` and `setSelectedLikeListener`, each given a trailing lambda. Across the project the dp helper is moving to an extension property, `dp2px`, so the `getDp2px` import here will probably stop resolving. The adapters are also being moved to plain mutable properties. `ClusterFeedFragment` already assigns `userLocation` and `selectedItemListener` directly on this same adapter, which suggests the setter functions are going away or are redundant.

I could keep thin setter functions on the adapter for backward compatibility. That would leave two ways to configure the same thing, and the other fragments are all switching to direct assignment, so I'll assign the properties here too. The lambda bodies stay as they are. The like listener takes two parameters, `objectId` and `isLiked`, so the property's function type has to accept both, and I'll check that declaration. If any body in these listeners uses a labeled return tied to a setter name, the label has to change, the way `PhotographersFragment` does it. I still need to look whether the feed lambdas have any. `mainViewModel.getUserLocation()` and `setChosenPOst(it)` already match the view-model style the other screens are adopting, so they stay. One subtlety: if the old `setUserLocation` did more than store the value, for example refreshing rows, the property setter has to keep doing that. I need to check the adapter.

What has to hold afterwards: the spinner offsets should come out to the same pixel values as before for 40dp and 80dp. Tapping a post should still send `ClusterOpened`, set the chosen post and open details. Tapping an owner should send `FeedOwnerTapped` and open that user. The more-actions branch should still split on whether the post's owner id matches `currentUser.objectId`. A test that drives the adapter callbacks and checks these view-model calls and analytics events would pin that down.